Several volume, fade and duration calculations carry explicit float casts on values that are probably already floats. The casts add noise and suggest integer division is a risk when it isn't. They should go, with every computed volume, fade time and animation duration staying exactly as it is now, so the arithmetic reads plainly.

In Themes, the volume ratio, the fade-time rescaling in setFadeTime, and the per-frame curVolume calculation all cast to float before dividing. fadeTime is declared as a float parameter, maxVolume gets the result of MathUtils.clamp with float bounds, and fade_time and FADE_TIME are assigned from fadeTime, so all of these are probably floats already. That makes the casts no-ops, and they hint at integer division that cannot happen. Before dropping each one I still want to confirm the declared types of curVolume, maxVolume, fade_time and FADE_TIME. If any of them is an int, removing its cast would silently truncate the result. The same cleanup applies to the font-height product in MessageBar and to the voltage-delta duration in ElectricityBox. There, Math.abs of the voltage difference needs to be float, not double, or the assignment to duration stops compiling.

Removing a cast does not touch any guard. The maxVolume == 0 branch still sets ratio to 1.0f. The exact comparison of fade_time against 0 and FADE_TIME still holds, because the min/max clamping lands exactly on those bounds. A test should pin down three things: setVolume keeps the same ratio, a fade starting partway through rescales proportionally, and a fade finishes exactly at 0 or FADE_TIME.